The fear skill procedures assign fear points through expressions that carry a redundant `(double)` cast. The values are already doubles, so the cast adds noise without changing anything. I want those assignments cleaned up in the right-click-in-air level-up handler and in the entity-death handler, with identical behaviour.

In `FearSkillUpRightClickedInAirProcedure`, when the map variable `eternity_darkness` is true, `_setval` reads `skill_fear_points_need` from the player capability and casts it to double. The capability is read with a fallback to a fresh `PlayerVariables`. The value is then written to `skill_fear_points` and synced, but only if the capability is present. The field is used as a double, so the cast is probably redundant. I'll check the field's declared type to be sure. Dropping the cast leaves the value, the fallback and the write path unchanged.

`FearEntityDiesProcedure` has the same pattern on both of its point sums, the boss one with a base of 10 and the other with a base of 1. I'll strip the cast there too, so that all the fear-point assignments read the same way. Nothing else needs to change. A test should confirm the results are unchanged: the points equal `skill_fear_points_need` after right-clicking, and the existing comment examples of 17 and 8 still hold on a kill.